In the view binding for the example view holder, the field that keeps the open button is called view2131230890. That name tells a reader nothing about what it holds. Give it a name that says it is the open button's view, so the bind and unbind code reads clearly and is easier to maintain.

The binding constructor looks up the open button with Utils.findRequiredView on R.id.open. It stores that view in a field named view2131230890, then attaches a DebouncingOnClickListener to it. Unbind clears target.exampleText, sets the listener on that same field to null, and then nulls the field. The comment above the field already explains why the field is kept. The number in its name, however, says nothing, and someone reading unbind has to trace back to see which view it is.

I'll rename the field to openView, matching R.id.open and the 'open' method. This is a private field, so only its declaration, the assignment in the constructor, and the two uses in unbind need to change. I'm keeping the local variable `view` as it is, since it only holds the single open-button lookup. Behaviour doesn't change. A test should still check that unbind detaches the click listener and that a later click does not reach the target.